The volley image-loading code is written against classes and methods with unreadable names instead of Volley's ImageLoader, ImageCache, ImageRequest and listener API. It should use the real Volley types and method names so the cache, the requests and their tests are readable and maintainable.

PendingKeyCache overrides a put method with an unclear name. It drops the next put for any key marked through markSkip, and each mark is used up by one put. markSkip builds the key through a static helper on an unclearly named loader class. Once BitmapLruCache implements ImageLoader.ImageCache, the override has to become putBitmap and the super call has to follow. Volley's ImageLoader keeps its own getCacheKey private, so markSkip cannot call it. I am putting an equivalent static ImageLoaderManager.getCacheKey in the same package. It builds "#W", width, "#H", height, "#S", the scaleType ordinal, then the url, and markSkip calls it with 0, 0 and CENTER_INSIDE.

The risk is that this hand-built key differs from the key the loader actually stores under. If it did, the skip would never match and putImage would keep bitmaps in memory. The test should pin this down: after putImage, getBitmap on the computed key is null, and a later getImage stores the bitmap under that same key. The manager also has to expose imageCache so the test can reach the cache directly. The remaining renames in ImageCacheRequest and the test's listener go along with this.